Across the Robolectric tests, checking a label still means casting a found view to TextView and calling getText().toString(). The boilerplate makes asserts long and noisy. Tests should read a view's text with a single short call, and a test like the gift test should use it too.

In GiftTest, after opening ChatGiftActivity from the started intent, the check on the receiver's name casts detail.findViewById(R.id.tv_name) to TextView and converts the text to a string. That cast is the file's only reason to import android.widget.TextView. MeetCardTest, MiuWallTest, LegacyClubTest, PrivacyTest and LegacyPartyTest repeat the same cast-and-string pattern. The fix is a `text` helper in Screens, next to row, settle and tap. It takes an Activity or a View plus an id, because some asserts look up from an activity and others from a row view.

Here I statically import Screens.text, replace the assertion with text(detail, R.id.tv_name), and drop the TextView import. I keep the View import, since the visibility checks still use View.VISIBLE. I leave findViewById calls for non-text views alone. The expected string "大河的礼物" does not change, so the test should pass exactly as it did before.